The flow layout with a row limit (fl_maxLines) shows one row fewer than it should. The last allowed row goes missing from measurement or from layout. It should measure and lay out exactly as many rows as the limit, and hide only the views past it.

When the layout measures, it records rows in mAllViews. The first recorded row is empty, and the real rows follow it. The row counter maxLines starts at 1 and is checked against mMaxLines to decide when to stop. The comment claims the counter and the recorded rows stay equal, but because of the empty first entry they probably do not. onLayout then loops over maxLines entries of mAllViews. Index 0 is the empty row, so the last real row is probably never positioned, and the limit itself is likely hit one row early.

My fix starts the counter at 0 so that mMaxLines real rows get through before the limit trips. onLayout should then loop over mAllViews.size instead of the counter, so it lays out exactly the rows that were recorded. I prefer that to tuning the counter again. I also need to rewrite the comment to describe the empty first row. A Robolectric test should fill two views per row with limits 1 and 2. It should check that the measured height equals that many rows, that the last view of the final allowed row sits at the bottom, and that the next view stays at 0.